Several coroutine call sites, and the dispose-path test that covers them, still go through an opaque wrapper class named vb.g_2, with cryptic methods s, u, q, h and r, for a cancellable continuation. It is hard to read and hard to trust. I want them all to use kotlinx.coroutines' own cancellable continuation directly. Behaviour must stay the same: disposing a pending snap cancels its wait, runs the cancel handler, and then finishes the continuation.

Today, the snap object d8_2 holds its pending wait in a field d of type vb.g_2, built as g_2(1, continuation). Callers run s() before they register anything, attach a handler with u(...), and check q() against COROUTINE_SUSPENDED. Elsewhere h(Unit) resumes and r(cause) cancels. That maps one-to-one onto CancellableContinuationImpl: initCancellability, invokeOnCancellation, getResult, resume and cancel, with the constructor arguments swapped so the delegate comes first and resume mode 1 second. A thin facade over the real type would keep the opaque names, so I am switching every site to CancellableContinuationImpl directly. The Kotlin files need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression because these members are internal. Some sites need casts: the intercepted continuation to Continuation<Any?>, and one handler to (Throwable?) -> Unit.

The field type on d8_2 and the default branch of DisposeAction, which calls cancel(null), have to change together. I will go through the remaining files as well. For this test, I replace the g_2 construction with CancellableContinuationImpl<>(continuation, 1) and keep the ordering assertion: "closed", then "cancelled", then "finished". That confirms that invoking the dispose action cancels the continuation, runs the handler before the delegate resumes, and that getResult reports suspension first.